The no-internet bottom sheet code is hard to read. Its helper methods have names like showNoInternetDialog$lambda$0 and showNoInternetDialog$lambda$0$lambda$9, which say nothing about what they do. The layout and view-id constants have generic names: layoutResource, viewIdPrimary and viewIdSecondary. Because of this, it is easy to wire the settings and close buttons the wrong way round, and hard to see which handler does what. I want the dialog code and its resource constants to use descriptive names. The dialog's behaviour must stay exactly as it is now.

Today showNoInternetDialog returns early if the activity is finishing. Otherwise it builds a BottomSheetDialog and inflates LayoutRes.layoutResource into it. It makes the sheet non-cancelable both by outside touch and by back press. It registers a show listener, shows the dialog, and then attaches click listeners to two buttons. The show listener gets the window's decor view and fades its children with a delay. It also turns off decor fitting of system windows and installs an insets listener that replaces only the bottom padding. The button found through IdRes.viewIdSecondary opens internet settings and then dismisses the dialog. The one found through IdRes.viewIdPrimary just dismisses it.

The code works, but the names hide what it does. The handlers are named by position, such as $lambda$1 and $lambda$2, and the nested inset handler is $lambda$0$lambda$9. Nothing in those names tells you which one is the settings action. The constants have the same problem. IdRes maps viewIdPrimary to R.id.btn_internet_close and viewIdSecondary to R.id.btn_internet_settings, so "primary" means close and "secondary" means settings. A reader who assumes primary is the main action would guess wrong.

I'll rename by role. The handlers become onDialogShown, applyBottomInset, onSettingsClicked and onCloseClicked. In IdRes the constants become closeButton and settingsButton, pointing at the same R.id values as before. In LayoutRes, layoutResource becomes noInternetDialog, still pointing at R.layout.dialog_no_internet. I'll also drop the redundant (ViewGroup) cast on the null root passed to inflate. Without a cast, a null argument could in principle be ambiguous if several two-argument inflate overloads apply. I need to confirm that it compiles cleanly. One option is to add comments explaining the $lambda names, but that would leave the confusing names in place. Another is to inline the bodies as lambda expressions. The methods are short, but keeping them as named static methods keeps the existing doc comments attached to them, such as the one saying settings is started before dismissal.

Order and behaviour must not change. The show listener still has to be set before show(), because show() is what fires it. The click listeners are still attached after show(). The settings handler still calls openInternetSettings before dismiss(). The finishing-activity guard and the two setCancel calls stay as they are.

Renaming the constants changes the public surface of IdRes and LayoutRes. Any other code that reads viewIdPrimary, viewIdSecondary or layoutResource will break. I need to search the project for those names and update every use, and check for reflection or string-based lookups. The R values themselves are untouched, so XML layouts are unaffected.

A test should pin down the mapping, since that is where a rename could go wrong. Clicking the view with id btn_internet_settings should start the settings intent and then dismiss the dialog. Clicking btn_internet_close should only dismiss it. The dialog should stay showing after an outside touch or a back press, and no dialog should be created for a finishing activity. An insets test can check that only the bottom padding changes and that the insets are returned unchanged.